In the DIST form of an NFP value declaration, the parameter count assumes a trailing unit is always present. When the unit is omitted, the last distribution parameter is silently dropped. Both forms, with and without a trailing unit, should parse to the full parameter list.

For SQ_KND.DIST, the third field (decl[2]) names the DistribString.Type and the fields from decl[3] onward are parsed as doubles. The array is sized decl.length - 4, which reserves the last field for a unit. A declaration that ends on a number therefore loses its final parameter, and a distribution with a single parameter and no unit gets an empty array. I could require the unit, but declarations without one are plausible input. So I will count everything after the type field, decl.length - 3, and step back by one only when the last field does not look numeric. I check that with a character-class test on digits, sign, dot and exponent letters rather than a trial parse.

The n > 0 guard keeps the size from going negative when nothing follows the type. One edge case remains: a unit made only of the letters e or E would pass as numeric. Whatever reads the unit afterwards probably needs the same presence check, so I still need to look at it. Tests should cover a declaration with a unit, one without, one with scientific notation, and one with a single parameter.